The license management screen no longer compiles because the student query results now expose the license-status flag under a different accessor name. The assigned/unassigned student filters need to keep working against the current query model so admins can still tell which students need licenses.

The view model filters the course group students in two branches. Each branch walks the list with an iterator and casts each element to CourseGroupStudentResult. One branch keeps the students whose license flag equals false, and the other keeps those whose flag equals true. Both branches read that flag through getAssignLicense(). The query result class now exposes the flag as assignLicense(), so both calls fail to resolve. I switch the call in each branch and leave the filtering logic unchanged. I don't add a wrapper or alias for the old name, because the rest of the code is moving to the new accessors too. The adapter reads the flag through assignLicense() with Boolean.TRUE.equals. The activity now uses studentId() and courseGroupId(), and getName() and getId() on the group results.

Calling .equals directly on the result would throw if the flag can be null. That still needs a look. A test should check that each filter returns exactly the students with the matching flag value.